User-facing tip messages are shown through several different helpers, including ToastExt, the toast extensions, and ComponentLocator from ui and misc. Fragments and the app context reach them in different ways. Every message should go through one consistent entry point, so behaviour stays uniform and the helpers are easier to maintain.

In SearchFragment, an unset or empty searchKeyword shows "请输入搜索内容" through ToastExt.showToast(this, …) and then returns before any request goes out. Other screens do the same job in other ways. MineFragment and PwdConfirmListener call ComponentLocator.showToast from the ui package. HistoryClearCallback uses a ComponentLocator from misc. RewardAdListener and CategoryLoadCallback use the toast extension functions. Having several near-duplicate helpers is the root problem. I am consolidating on a single ComponentLocator in the helper package. It splits the work into showFragmentTip for fragments and showTip for an application context, so each call site states what it passes in.

For this file the change is only the import and the call. The empty-check, the early return and the message text stay as they are. Whitespace-only text is not empty, so it still searches, as the comment says. The other files move in step. The old ToastExt, ext.toast, ui and misc helpers may now have no callers, which I still need to check. A test should confirm that an empty keyword shows the tip and sends no search request.